The categorizer code is cluttered with dead code: unused imports, locals that are written but never read, counters nobody consults, and bare getter or constructor calls whose results are thrown away. The compiler and IDE raise warnings about them, and readers waste time working out whether they matter. Clean them out of the model-loading classes and their neighbours without changing behaviour, so that real warnings stand out.

In VersionedModel several things do nothing. A stray `new ParsePosition(12)` builds an object and discards it, and it is the only reason `java.text.ParsePosition` is imported. `getModelStream` declares `isr` and `path`, never uses `path`, and assigns `isr` only to return it. The super-category loop bumps a `count` that is never read, and it calls `tag.getAttribute("catId")` once with the result thrown away before calling it again for the key. Each of these can go. `getModelStream` should still build an `InputStreamReader` over `mPage.front(zipEntry)` with "ISO8859_1" and return it directly. The loop keeps parsing `catId` and `superId` into Integers and putting them into `mSuperCatXrefBox`, so a non-numeric attribute still throws NumberFormatException.

I am applying the same cleanup to the sibling classes: Model, Syns, Titles, Document and Eureka. There it means dead counters, unused locals, a discarded `new Path(dir)`, a no-op iterator loop in Titles, redundant `new String(...)`, and getter calls whose results go unused. I also want to keep any call that might have side effects. The getters dropped in Eureka look like plain accessors, but that is worth a quick check. No tests should need to change. The existing model-loading and classification tests should pass unchanged, and a compile with warnings on should show fewer unused-variable and unused-import warnings.